Screen tests sometimes fail at startup because work from the previous test's stub server, such as replies still in flight, gets posted to the main looper and runs during the next test's launch, before that test's Application has started Koin. Each test's pending work should finish inside that test, so tests stop interfering with each other.

Every screen test's tearDown does the same four steps in order. It stops Koin, forgets the database, clears the LocalServer.PROPERTY system property, and closes the stub server. Nothing runs the main looper in between. So answers from the stub server that are still under way get posted later. They then execute while the next test is starting, when GlobalContext has no Koin yet, and the next test breaks. The fix is to put the server steps before the Koin steps. I close the server and clear the property first, then idle the main looper while Koin is still up, so those callbacks reach the current test's screens. Only after that do I stop Koin and forget the database.

Since every test repeats this sequence, I'll put it in one helper next to idle in the jobs helpers, taking the StubServer. Every test's tearDown will call it instead. Test-specific steps stay in each tearDown and come before the shared call: the Google sign-out, BillingClient.clearStore, and the Locale reset. I'll use the existing idle(10). Whether ten idles always drain everything probably needs a look. The check is that running the tests back to back no longer fails at startup.